TaskExcutor.getOSSData no longer lines up with how APPConfig holds the OSS credentials or with the project's logging helper. It should store freshly fetched credentials where the rest of the app reads them, and still log the same message on failure, leaving earlier credentials untouched.

Right now getOSSData parses the response into an OssStsWrapperBean and writes its data into APPConfig.ossStsBean. On error it calls loge with a fixed message. The credentials holder in APPConfig is probably now named mOSSSTSBean, and loge is probably a String extension rather than a free function. I still need to confirm both in APPConfig and the logging utilities. The socket handler also calls APPConfig.INSTANCE.setOssStsBean with six arguments, and that entry point should keep working. So I point the assignment and the doc comment at mOSSSTSBean and write the log call as a receiver call on the message string.

I could add an ossStsBean alias in APPConfig instead. That would leave two names for one piece of state, so I'd rather have every caller use the single field. The behaviour stays the same: on success the stored bean is replaced outright, and on error nothing is stored and only the log line appears. A test should check that a successful response replaces mOSSSTSBean and that onError leaves the previous value in place.